The platinum VIP dialog code still reaches user state, the indicator item views and the dot indicator through explicit getter and setter calls such as getUser(), setData(), getData() and setItemCount(). The classes behind those calls are moving to Kotlin-style properties, and once they do, this dialog and its sibling callers will no longer build. The dialog should keep working exactly as it does now: card selection, the indicator and the early return for users who already hold platinum. It should just read and write that state as properties.

Today the dialog wires each VipCardOption into a VipDialogIndicatorItemView with setData and later matches the selected option by comparing option.name with getData().name. It also pushes the index into the DotIndicatorView with setItemCount before setItemSelected. The companion show() checks VipBit.hasVipBit(Moon.getUser().vipBits, VipBit.PLATINUM_VIP). If the user already has platinum, it fires onClickFulfillPrerequisite and returns null. All of these calls assume Java-style accessors.

Moon, the indicator views and probably PlatinumVipModeOptionHelp are being reshaped around Kotlin properties: user, data, itemCount and platinumVipCardTypeMap. Kotlin callers can't invoke a Kotlin property's generated getter by name, so the old method calls stop compiling. Keeping shim methods on those classes would only preserve two ways of doing the same thing. Switching each call site to property syntax is the smaller and more consistent fix. Every replacement maps one-to-one, so the value each one reads or writes stays the same. I'm leaving setStatus and setItemSelected as they are, because they look like ordinary methods rather than property setters.

The same rewrite is needed wherever these accessors are used. That means the other platinum dialog, the tweet adapter and the tweet create screen. INetworkListener.onSuccess also probably now takes a non-null parameter, which changes its override signatures. The rest of the project still needs a search for leftover getUser() and similar calls. For tests, I'd pin down two things. show() must still return null and fire the prerequisite callback for a platinum user. Clicking an indicator must still mark only the matching item as selected.